In the WebLogic connection pool code, the local that holds a resolved pool name is called getName. That reads like a method call, not a value, which makes the name-resolution block harder to follow. Give it a name that says what it holds, with no change in behaviour.

In WebLogicConnPool, once more than 21600000 ms have passed since the last check, the code works out a display name for the pool. It tries the "getName" reflection call, then "getURL", then falls back to the class name, so the result is never null. It hashes that string, registers it through DataTextAgent.dbc, and stores it in nameStrMap. The local holding the string is also called getName. That is the same text as the reflected method string passed in the first call, so a reader can mistake the variable for a method. I am renaming it to poolName, which says what it is. This fits the other descriptive renames I am making elsewhere.

The rename is purely local. The fallback order, the hash input, and the values written to nameStrMap, nameMap and checkMap stay exactly the same, and the string literal "getName" passed to PoolObjectReflect must stay untouched. No test change is needed beyond the existing ones still compiling and passing.